StatusCallback and the result converters are typed against unclear internal names: a5.j_2 for the completion listener and a5.l_2 for the result, with a method just called a. This makes the pending-call plumbing hard to read and to wire up. They should use the public Play services PendingResult and Result API instead.

Today StatusCallback implements a5.j_2 and overrides a(Status). When the status code is zero or below, it pulls the result with resultHolder.a(0L, MILLISECONDS), converts it and sets it on the TaskCompletionSource. Otherwise the failure goes to setException. The names a5.j_2, a5.l_2 and a are unclear and mean nothing to a reader. They also match the library's PendingResult.StatusListener, Result and BasePendingResult.await. I will implement StatusListener, rename the override to onComplete and call await(0L, MILLISECONDS) into a Result. The success check and the failure path stay as they are.

ResultConverter.convert and IdentityConverter have to take Result, and callers register the callback through addStatusListener, not setCallback. The other call sites and further converters probably still refer to the old types and need a look. A test should check two paths. A status with code at or below zero should deliver the converted result to the task. A positive code should end up as the exception.